When I switch away from an articles tab and then come back, the list comes up empty, or starts over, even though the articles were already loaded. The articles already fetched should show again straight away when the tab returns, without a reload.

Right now ArticlesListFragment builds a new ArticleItemDelegate inside its view setup, in the same place where it sets the layout manager and divider on articlesRecyclerView. When the tab handlers bring back a fragment they find by tag, the view can be made again. In that case the adapter gets replaced by an empty one, and any items loaded into the old adapter are lost. I'll make the adapter a final field, built once when the fragment is constructed, and have the view setup only attach it. The click lambda calls selectArticle through the fragment instance, so creating it early is fine. I think that beats saving items in a bundle or asking the subclass to reload, because the adapter already holds the data. The tab handlers also switch from a plain show to showAgain, and I still need to check what that helper does.

On edge cases: scrollListener is still created again with each view. Its paging state will probably start fresh, so I need to confirm that loadMore doesn't re-add pages that are already loaded. I should also check that subclasses don't assign adapter themselves, because that now fails to compile. A test should attach the tab, load articles, switch away and back, and check that the same items appear without another fetch.